Resetting the filter drawer in OldFragment crashes with an IndexOutOfBoundsException when the province or type list hasn't loaded yet, for example if its request fails or is slow. The reset should still work then, leaving any empty group alone.

Right now initOnDrawableLayout clears every entry in provinceList and typeList, then calls get(0).setSelected(true) on each without checking. If either list is still empty because its request hasn't returned or failed, the reset throws. The year step already copes, because the year is reset only once yearList has been filled. The same unguarded get(0) on province and type appears in NewFragment, New1Fragment, MajorScoreLineNewActivity and another OldFragment, and on type alone in a third OldFragment, so I'm fixing them all the same way.

I'm guarding each get(0) with a size check rather than skipping the whole reset. That way the other groups still reset when one is empty. subjectList and AppData.subList still get get(0) without a check here, so the doc comment has to say those two must be non-empty while empty province and type lists are skipped. A test should call the reset with empty provinceList and typeList and expect no exception, and call it with loaded lists and expect index 0 to be the only selected entry.